In the chat history screen, voice messages whose play time is an exact multiple of ten show one unit too many: a value of 20 is displayed as 3 instead of 2. The shown length should be the play time over ten, rounded up, so exact values stay exact.

Today `showTime` is computed as `Math.round(playTime / 10.0f + 0.5f)`. Adding 0.5 before rounding rounds up fractional values, so 24 gives 3. But an exact value lands on a half: 20 becomes 2.5, and `Math.round` rounds that up to 3. Every exact multiple of ten overshoots by one. Even 0 becomes 1. The comment above the line only checks 24, 25 and 0, so it misses the problem. What is wanted is a true ceiling, and `Math.ceil(playTime / 10.0f)` cast to int says that directly. Tuning the offset, for example to 0.49, would only work because play times are whole numbers, which says less directly what is meant.

One edge case changes: a play time of 0 now shows 0 rather than 1. That fits "never smaller than the value", but the voice bubble will read 0'. Float division of an integer by ten is exact for multiples of ten, so the ceiling will not drift upward on those. A test should pin down 20 → 2, 24 → 3, 25 → 3, 0 → 0, and a large value such as 600 → 60.